The future wrapper for background tasks still refers to the task class and its work callable by the unclear names `xn` and `iw3`, including in its doc comment. Readers cannot tell what the wrapper holds or calls back into. Those types should be referred to by descriptive names everywhere.

AsyncTaskFuture wraps a callable typed `iw3` and keeps a `task` field typed `xn`. In `done()` it reads the task's `A` AtomicBoolean and calls `get()`. The inline comment says the callback to `xn.a` is skipped once that invoked flag is set, and that a cancelled future passes null instead of a result. The behaviour is fine. The problem is only that `xn` and `iw3` tell a reader nothing. I'm renaming the types to ModernAsyncTask and AsyncTaskWork. That means the field type, the constructor parameters, the local in `done()`, and both comment references to `.a` all change together.

I'll leave the parameter and local names (`xnVar`, `iw3Var`) and the member names `A` and `a` as they are, to keep this purely a type rename. I could rename those in a follow-up. The class names themselves change in other files, and every other usage there probably needs updating too, so I'll check for remaining references. Nothing changes at runtime. A compile is the main check, and any existing test of done-callback versus cancellation should still pass unchanged.